In the group feed, articles without images sometimes display a picture from another article, because type-1 rows are reused while scrolling. A text-only article should show no picture, and articles that have an image should still show their own.

In GroupFeedAdapter, type 1 covers both single-image articles and articles with no images. The bind code loads the first entry of bean.articleInfo.imgVos into typePicOneViewHolder.picView only when the list is non-empty. It does nothing otherwise. RecyclerView recycles holders, so a holder that last showed an image keeps that bitmap when it is rebound to a text-only article, and the wrong picture appears. The fix is to handle both branches on every bind. When there is an image I make picView VISIBLE and load the URL. When there is none I hide it. I choose INVISIBLE over GONE so the row keeps the same layout and height whichever kind of article it holds.

The visible branch matters too. A holder hidden for a text-only article has to be shown again when it is reused for one with an image. A test should bind one holder to an image article, then to an empty-imgVos article, then back again. It should check the visibility each time and that the right URL is loaded.